The member management class is cluttered with hand-written boxing. Primitive ids such as the member uid, the current site ID and the member's SiteID are wrapped in Long.valueOf(...) before being passed as query parameters or request values, even though Java boxes them automatically. This adds noise and suggests a conversion is happening when none is needed. The same pattern runs through the rest of the member module. I want these calls written plainly, with queries, request values and duplicate checks behaving exactly as they do now, so the code is easier to read and maintain.

In the member handling code, Long.valueOf(...) appears in many places where a primitive long is passed to something that takes an Object. The delete path builds four DAOSet queries for ZCMemberScoreRela, ZCMemberScoreLog, ZCMemberLevelRela and ZCMemberFavorites with Long.valueOf(uid) as the MemberID parameter. getMemberModels wraps SiteBL.getCurrentSite() before binding OwnerID. The init method wraps member.getSiteID() or the current site before Request.put("SiteID", ...). The score intervention query wraps the site ID, and the email uniqueness check wraps id for the ID<>? condition.

None of these wrappers does any work. Q's parameters and Request.put take Object values, so the compiler already boxes a primitive long into a Long, and Long.valueOf is what autoboxing uses anyway. The bound values and their runtime types stay the same, so SQL binding and later reads of SiteID from the request should behave the same way. The only risk is if one of these variables is not a primitive long. If uid or id were a String, Long.valueOf would be parsing it, and dropping the call would bind a String instead of a Long. So before removing each wrapper I confirm the declared types. The site ID is already passed bare in other places, such as SiteBL.getCurrentSite() going straight into dupliCheck and into a Q append. setSiteID takes the result of Long.valueOf(...).longValue(), which makes getSiteID very likely a long. uid and id need a direct check in this method. I only drop the wrapper where the value really is a long.

I could instead keep explicit boxing and make it consistent, or switch these values to Long. Both keep the noise or widen the change for no benefit. Removing the redundant call is the smallest edit that keeps behaviour the same. While I am here I join the email check, which is currently split over two lines only because of the wrapper, into one line. I leave the branch-name lookup and everything else alone, since they already pass values plainly.

The same cleanup makes sense across the member module. Where code does Long.valueOf(str).longValue() to parse a String, the right replacement is Long.parseLong, not bare autoboxing, because a parse is still needed. Integer.valueOf(...).intValue() on a String becomes Integer.parseInt. Constant boxing such as Integer.valueOf(0) or Boolean.valueOf(true) put into a JSONObject can become plain literals. Calls that unbox a Long key with longValue() only to box it again can pass the key directly. I keep String parsing and boxing of primitives apart, since mixing them up is the one way this cleanup could change behaviour.

Error handling is the same in this method. No String parsing is removed, so no NumberFormatException paths move. Nothing here involves null, because primitives cannot be null, so removing the wrapper cannot add a null-unboxing failure. If any argument turns out to be a Long object rather than a long, passing it directly is still fine.

Tests should confirm the behaviour is unchanged rather than test anything new. Deleting a member should still remove that member's score relations, score logs, level relations and favorites inside the transaction. getMemberModels should still return the MemberField models for the current site. The edit form should still put SiteID into the request for both an existing member and a new one. Saving a member whose email belongs to another member should still fail with Member.ErrorMsg.3, while saving with the member's own unchanged email should pass.